The search screen's result callback reaches into its host activity through instance accessors for the adapter and the "searching" flag, and the activity's access surface for those is changing. The callback must use the activity's current access path, so deal search results, the no-data state, the loading indicator and the searching flag keep working as they do today.

Today SearchResultCallback goes through host.getAdapter() for every adapter touch and through host.setSearching() for the flag. showList writes mode into selectedIndex and page into the adapter's mode field, as the comment there says. It tags each item's position with R.layout.item_deal_list and calls replaceItems, or calls toggleNoData when the list is null. It then clears searching. hideLoading sets the loading view visible and marks searching true. showMessage hides the loading view and clears searching. MessageSearchCallback is moving to the same access style, so I follow it: the static SearchActivity.getAdapter(host) and a direct write to host.searching. I could cache the adapter in a local, but matching the sibling callback keeps both easy to compare.

Behaviour has to stay exactly as it is. That includes the argument swap and the fact that only a null list, not an empty one, goes to toggleNoData here. SearchActivity has to expose that static getter and a writable searching field, and its other users still need a look. A test should check the selectedIndex and mode mapping, item tagging, replaceItems versus toggleNoData on null, and the searching and loading values after each of the three methods.